The adapter delegates don't agree on how they extend the shared AdapterDelegate base. Some pass it an AdapterItem type argument, some pass an item type and a holder type, and some reference it by an unclear short name. The tooltip delegate should compile against the base's single, non-generic form, like its siblings.

TooltipItemAdapterDelegate currently extends AdapterDelegate<AdapterItem> and takes AdapterItem in isForListItem and onBindViewHolder. The base is moving to a non-generic shape. There, isForListItem receives Any and onBindViewHolder receives RecyclerView.ViewHolder, Any and List<Any>. The old overrides would then no longer match anything. I'll drop the type argument and change the item parameters to Any. isForListItem still checks for TooltipItemViewModel. onBindViewHolder already casts both the holder and the item, so its body needs nothing new.

I'm not keeping a generic base for type safety because that is what made the delegates drift apart. The casts in onBindViewHolder stay valid only as long as isForListItem admits only TooltipItemViewModel, which the existing comment already notes. LoadMoreButtonAdapterDelegate, the done-tasks delegates and the achievements delegates need the same update. A test should check that a TooltipItemViewModel is accepted and bound, and that other item types are rejected by isForListItem.